In LaborViewModel and its Factory, the Application argument is named `params`. That name is misleading: it suggests a bundle of parameters rather than the Android Application. It should be renamed to the conventional `application` so the constructor and factory read clearly. Behaviour should not change.

The view model constructor takes an Application called `params` and passes it straight to AndroidViewModel. The nested Factory also stores an Application under the name `params` and forwards it to LaborViewModel in create(). The name is unclear, and next to `moduleType` and `itemId` it makes the constructor look like it takes a configuration object. I'll rename it to `application` in both places. That matches the AndroidViewModel parameter name and the usual convention.

Both the constructor parameter and the Factory's private property are used only within this file, so the rename stays local. Positional callers of Factory and LaborViewModel are unaffected. Any call site using named arguments, such as `params = ...`, would break, so I'll check usages before relying on that. The factory's argument order, noted in its comment, stays the same. No new test is needed. Existing construction through the Factory should keep working unchanged.